Several Robolectric test classes each keep their own private copies of the same helpers. One waits on the main looper until a condition holds, one searches a view tree for the first matching view, and one collects every TextView's text. These copies are identical, so any fix or change to the timeout logic has to be made in many places. The tests should share one copy of each helper.

ZivoraMoviesTest has private static versions of waitFor, find and texts. waitFor idles the main looper in 25 ms steps, checks the condition, and fails with "timed out" after 20,000 ms of wall time. find walks ViewGroups depth-first. texts uses find with a predicate that always returns false, so it visits every view and gathers TextView text. DetailsActivityTest and MobileDetailTest carry the same waitFor and find. Rather than add a new utility class, I'll use the copies that already exist. waitFor and find are taken from PlayerActivityTest through static imports, and texts from DetailsActivityTest, where it loses its private modifier. PlayerActivityTest probably already has package-visible waitFor and find, but that still needs a check.

In ZivoraMoviesTest, the grid-names helper keeps its own return, and only the helpers below it go. After that, imports such as TextView, ViewGroup, List or assertTrue may no longer be used and should be checked. They must not be removed while the grid helper still uses ArrayList and Adapter. The signatures have to line up: BooleanSupplier for waitFor and Predicate<View> for find, so that existing lambdas still compile. No new test is needed. The existing suites passing unchanged pins the behaviour down, in particular the 20-second timeout and the order in which text is collected.